In the reading screen, the page buttons act on whichever article finished loading most recently, not on the article actually on screen. When a page is already marked as a favorite, un-favoriting it removes the wrong stored entry and still shows it as favorited. The buttons should act on the visible page and show its true state.

Right now the handler for message 8 deletes by currentArticleId and then calls setFavorited(true) on contexter. So after an unfavorite, the page is rebuilt still showing the favorited state. The deeper cause is that contexter is simply whatever content last finished loading. The pager preloads neighbouring pages, so after a swipe contexter often belongs to a different page than currenPosition. I could keep currentArticleId in step on every page change, but that is one more field that can drift. I would rather fetch the content from viewPagerAdapter.getItem(currenPosition) when a button is clicked. Then the delete uses contexter.getId() and the favorited flag is set to false.

If getItem returns null because the page has not loaded, I keep the old contexter. Perhaps that should be blocked instead, which needs a look. The list adapter elsewhere now shows getReadId instead of getId, so I must check which ID deleteArticle expects. A test should favorite page A, swipe to B so A's neighbours load, go back to A and unfavorite it. It should check that A's row is removed and A shows as not favorited.